In NearByFrag and HomeFragment, the field that holds the Kinvey app-data handle for the "response" collection is named `categories`. It reads Response objects, not categories. The misleading name makes the fetch and cache code harder to follow, and it invites mistakes when someone later adds a real categories collection. The field should be renamed in both fragments to match what it holds, and behaviour must stay exactly the same.

Both fragments keep an `AsyncAppData<Response>` field called `categories`. They set it up from `mKinveyClient.appData("response", Response.class)` with an in-memory LRU cache under NETWORKFIRST and a SQLite offline store under ONLINE_FIRST. It is then used for every `get` call. In NearByFrag those calls are the two queries filtered on `active` and sorted by `_kmd`, one of which has a limit of 20. In HomeFragment they are the paged queries with limit and skip, plus the two no-connection paths that fetch the whole cached collection. The name says nothing about the data, and it clashes with the category adapters nearby, such as `CategoryHeaderListAdapter`.

I'm renaming the field to `mResponse`. This follows the `m` prefix that other members already use, like `mKinveyClient`, `mLocationClient` and `mContext`. It also names the collection it wraps. I'll rename it in both fragments together so they stay the same. The other option would be a shared helper that builds the configured handle once. That would touch the setup logic, though, and this should stay a pure rename. Collection name, cache policy, offline policy and query contents all stay as they are.

The field is package-private, so I still need to search the project for any outside use of `categories` on either fragment. I also need to check reflection or string-based lookups, although none are likely. No test should need new behaviour here. It is enough that the project compiles and that pull-to-refresh and the offline fallback still return the same results as before.